In the special transport bundle status screen, the helper that decides whether to show the "bundle canceled" dialog is called "ready" even though it checks that every order is canceled. Its own comment has to warn "despite the name". The misleading name invites misuse and confuses anyone reading the dialog logic. It should be renamed to say what it does, with no change in behavior.

Right now areAllOrdersReady fetches the current bundle orders from SpecialTransportOrderManager. It returns true for an empty list, skips null entries, and returns false as soon as one order is not canceled. The only use in this file is the condition that shows showBundleCanceledDialog, next to areAllOrdersFinished. So "ready" is simply the wrong word, and the Javadoc has to admit it. The fix that avoids any risk is to rename the method to areAllOrdersCanceled, rename the local isReady to allCanceled, and drop the "despite the name" note from the comment. I'll keep the logic exactly as it is, including the empty-list and null-skipping behavior.

I'm not changing the empty-list case to false. That would change when the canceled dialog appears, and this is a naming cleanup only. Since the method is private, I only need to update the call site in the dialog check. I should still search the class for any other use, just in case. Existing behavior tests should keep passing. A test could fix in place that an empty list, all canceled, and canceled plus null entries give true, and a single non-canceled order gives false.